The calculator crashes when a field holds text that isn't a number but isn't empty either, such as a lone ".". The same input also crashes the Easy Plus price list. Such input should be quietly ignored: no result is shown or saved, and the app keeps running.

In FirstFragment's click handler, the only guard before parsing is that neither pricePerKgInput nor weightOrPriceInput matches "". After that, Double.parseDouble runs on both strings. A decimal-capable input can still hold "." or similar text that passes the emptiness check, and parseDouble then throws NumberFormatException. That exception is unhandled, so the app crashes. The positivity check that follows never gets a chance to reject the input. I'll wrap both parses in a try and return on NumberFormatException. This matches the existing behaviour for empty input, which leaves the results blank, and it happens before the later checks keep zero or negative results from being shown or saved. Writing my own regex for numeric text would duplicate the parser's rules and could drift from them, so I'd rather let the parser decide.

EasyPlusFragment has the same weakness, because updateGrandTot calls Float.parseFloat on every stored entry. A bad entry would break the list later, not just once, so it has to be rejected with a trial parse before it is added to price_list. Tests should pin two things. In CalculatorTest, "." with "400" should leave the results empty. In MenuTest, adding "." among the valid prices should not crash the app.